Several UI test classes each carry their own private copy of a helper that waits for a screen to launch another activity, checks which activity it is, and returns its intent. The copies are identical, so they drift and multiply. MessageCentreTest goes further and does the wait and the lookup by hand with no check of the target class, and one of its spots reads the next started activity without waiting at all, so it could break if the app starts the screen late. I want one shared way to do this in the tests, used everywhere, so every launch is waited for and checked.

Right now OANoticeTest and MailTest each have a private static `started(Activity, Class<?>)`. It waits through `School.waitFor` until `shadowOf(screen).peekNextStartedActivity()` is non-null. Then it takes the intent with `getNextStartedActivity()`, asserts that the component's class name equals the expected class's name, and returns the intent. The two bodies are the same word for word. MessageCentreTest has no such helper. In two places it writes out the wait followed by `getNextStartedActivity()` and passes the result straight to `Robolectric.buildActivity` without checking the class. When a file in the detail list is clicked, it calls `getNextStartedActivity()` with no wait and then checks the class name inline.

The issue is duplication, not wrong behaviour in the copies. MessageCentreTest is the weaker one. It does not confirm that it built the activity it meant to build. The unwaited read after the file click also relies on the app starting NotificationFileShowActivity synchronously. If that ever goes through an async reply, the intent is null and the test fails with a null pointer instead of a clear assertion.

The natural place for the helper is School. It already holds the shared test utilities these classes call, such as `waitFor`, `texts`, `row`, `popupPick` and `oa`. I'll add a public static `started(Activity from, Class<?> screen)` there with the same logic as the private copies, plus a short doc comment. Putting it in one of the test classes and calling across would be odd, because those classes are peers, even though OANoticeTest already reaches into MessageCentreTest and MailTest for `row` and `text`. School is the obvious home for something every screen test needs. I'll keep the signature and semantics unchanged so each call site only changes its qualifier.

Then both private copies go. In OANoticeTest every `started(...)` becomes `School.started(...)`: opening a notice's detail, the attachment viewer, the set screen, the file picker, the user/class picker, the user list, the organisation list, and the two returns to OAMessageHomeActivity whose intents are ignored. MailTest gets the same treatment at every call site. In MessageCentreTest the two manual wait-and-build blocks become `School.started(centre, MessageDetailActivity.class)`, and the unwaited file-show read becomes `School.started(detail, NotificationFileShowActivity.class)`. After that, `shadowOf` or `Intent` imports in these classes may be unused, so I need to check what else in each file still needs them.

There is one edge case in behaviour. `getNextStartedActivity()` consumes the intent. A call site that expects two launches in a row, like MailTest opening MailSendActivity twice from the same mail, relies on each call taking exactly one intent. The shared version keeps that. `waitFor`'s timeout still sets how long a missing launch can hang before failing. I'm not changing that, but I should confirm School's `waitFor` gives a readable failure. Comparing by class name instead of class identity also stays the same.

No new test is needed, since this is a test-only refactor. The existing tests are the check. They should pass exactly as before in OANoticeTest and MailTest. In MessageCentreTest they now also assert that MessageDetailActivity is the target. If a launch goes to the wrong screen, they fail on the class-name assertion rather than later on a missing view.